The Glovie, LegacyBucks and LegacyBucks adaptor screens look up their views through R.id_2, which is not the generated resource ID class. So the module does not compile, and the app cannot be built or tested, for example by a Robolectric start-up test. These lookups should resolve against the standard generated view IDs, so the screens compile and bind their widgets as before.

Right now every findViewById call in Glovie goes through R.id_2: init_Widgtes for tvNoGlovie and imgBtn_Add, and initRecyclerView for rv and rv_StoneEagleGrid. The switch case in onClick uses R.id_2.imgBtn_Add too. Android generates view IDs under R.id, so these references point at a nested class that the build probably does not produce, and compilation fails. The same pattern appears in LegacyBucks (initWidgets, onViewCreated, onClick) and in the view holder of LegacyBucks_Adaptor. I plan to point every reference at R.id with the same field names. I won't introduce aliases or a helper class, because the names already match the layout IDs.

The onClick switch needs care. It only compiles if R.id.imgBtn_Add counts as a constant expression, which depends on how the module's R class is generated, so I need to check that.

Other files may still use R.id_2 and should be searched. A test that launches the Drawer and reaches these fragments would confirm that the views bind (no null tvNoGlovie or rv) and that the add and back buttons route through onClick.